In the SDK cart screen, each supplier's subtotal line ("小计：…") is not styled correctly. The label part and the final price part should each have their own text appearance, with colour and any size or weight defined as resources, so the subtotal matches the rest of the cart design. This applies both when a discount applies and when it does not.

Today the subtotal is built with CartHelper.getSpannableStringBuilder, passing colour values resolved through getResources().getColor: weimei_font_c2 for the label part and sdk_content_textcolor_main for the resulting price after the discount. The no-discount branch passes only the label colour over the whole string. Both values are plain ints, and the helper's signature is not changing. So the helper probably expects something else in those int slots, most likely a style resource ID it turns into a text-appearance span. If so, passing raw colour values is a type mix-up that compiles but styles the text wrongly. I still need to confirm what CartHelper does with that argument.

My plan is to pass style resource IDs instead: R.style.SaleCartSubtotalLabel for the "小计：…=" part and R.style.SaleCartSubtotalPrice for the ¥ price. The no-discount branch uses only the label style. Keeping the look in styles rather than hard-coded colours lets size and weight be tuned later without touching Java. The two styles have to exist in the resources, with the colours the old code used as a starting point. Nothing else in the method changes: the arithmetic, subZeroAndDot and setText stay as they are. A check should confirm that both branches render with the intended appearance.